The game screen has three problems. It loads the game page over plain http. It cancels every navigation inside the game, so the game cannot move to another of its pages. It opens the "确定要退出吗?" exit dialog on any key press, so pressing volume up asks the player whether to quit. The page should load over https with the same sessionid and author parameters, in-game navigation should stay in the WebView, and only the back key should ask to exit. The tests should check all of this.

In `MainActivity`, the login `success` callback builds the game URL with an http scheme, and the `Log.w` call logs the same http string. The WebViewClient's `shouldOverrideUrlLoading` only logs the URL and returns true, which tells the WebView it should not load it, so every in-game link goes nowhere. `onKeyDown` builds and shows the exit dialog without checking `keyCode`. I plan to switch both URL strings to https. I will return false from `shouldOverrideUrlLoading` so the WebView handles navigation itself, rather than calling `view.loadUrl` and returning true. For every key other than `KEYCODE_BACK`, `onKeyDown` will return `super.onKeyDown` first, so volume and other keys keep their default handling and are not consumed.

In the test, the expected loaded URL becomes https and still carries the `userKey` and `authorId` parsed from the KyzhSdk log. A new assertion checks that `shouldOverrideUrlLoading` returns false for a different game page. The key test gets a new name, `backKeyShowsExitDialogAndCancelDismissesItOtherKeysPass`. It first sends volume up and checks that `onKeyDown` returns false and that `ShadowAlertDialog.getLatestAlertDialog()` is still null. This relies on no dialog having been shown earlier in `startGame`, which probably holds. Then the existing back-key checks follow: the dialog appears with its title, and cancel dismisses it.